In the settings screen's size dialog, pressing the confirm button without tapping any row saves a different size than the one shown as selected. Confirming unchanged should keep the currently preselected size, so that opening and accepting the dialog never silently changes the setting.

The dialog builds a ChoiceOnClickListener and hands it to setSingleChoiceItems with `checked` as the preselected row. Only that listener records the chosen row, and nothing is saved until the positive button. The listener's `which` field starts at 0, though, and it only changes when the user taps a row. Because of that, confirming right away acts on index 0. The field's own comment says this stores size -2 instead of the preselected entry. The positive button's handler probably maps `which` to a size, and I'll check that it reads only this field.

The fix is to set `choiceListener.which = checked` right after building the listener, before the dialog is shown. I could instead compute the starting value inside the listener's constructor, but the outer code already has `checked`, so assigning it directly is the smallest change. The field is private, but the outer class can still set it because ChoiceOnClickListener is an inner class. I'll also rewrite the comment on `which`. A test should open the dialog with a non-zero preselection, confirm without tapping, and check that the stored size stays the same. A second test should confirm that tapping a different row still saves that row.